The end-to-end MinervaLidarBase workflow test stops after checking the MCMC and GA outputs and never exercises reSample. If reSample stopped carrying each input sample's time and logP into its output, nothing would catch it. Downstream analysis matches resampled rows back to their source samples by these values, so they need to stay attached.

The test already runs the full workflow and loads the MCMC samples. In those rows, column dim+3 probably holds the time and dim+4 the logP. I want to run reSample on the first three of those samples into a separate resample directory under the output folder. I build the posterior from a.g using LogPdfFunction, which needs its import, and pass 3000 as the final argument. Then I load samples.bin from that directory. I'm not certain what every reSample argument means. I read 0 and 3 as the sample range and 1 as a step or thread count, but the signature still needs a check.

The assertions should pin down the output layout. There should be exactly three rows, each dim+3 long. Column dim+1 should equal the input's dim+3 and column dim+2 should equal the input's dim+4. I compare with zero tolerance because these values should be copied through unchanged, not recomputed. I leave column dim unchecked, since its meaning isn't something this test needs to fix.